The frame loop in FastRenderView builds text paints that are never used: navPaint (black, size 36) and bigpaint (white, size 82). They are allocated every frame for nothing, which wastes work in the render loop and makes it harder to see which paints actually draw. Dead paints like these should go, here and in the sibling quiz screens, while the rendering stays exactly as it is.

Inside the run loop, after the canvas is locked, FastRenderView creates a set of Paint objects on every frame. Among them are navPaint, a monospace size-36 black paint, and bigpaint, a monospace size-82 white paint. Neither is probably used for any drawing later in the loop, but I still need to search the whole run body for each name before deleting it. If one is actually passed to drawText, taking it out breaks the build rather than failing quietly, so the compiler settles the question. navPaint2 and datepaint stay. Setting up a paint has no side effect on the canvas, so dropping the unused ones cannot change what gets drawn.

I could hoist all the paints into fields so they are built once instead of every frame. That is a bigger change to behaviour and structure, though, and this cleanup only deletes dead locals, in keeping with the similar unused paints and variable copies being cleared from the SurfaceViewTest activities. No new test is needed. A manual check that the screen renders the same text as before is enough.